Screenshot tests that open a screen through the test helper can abort the whole test process on an Arm host. The failure comes from the native graphics runtime when the screen's own threads start decoding images. Opening screens in tests should be reliable on every host.

Right now `AppStart.open` sets up Picasso's provider, since the manifest declares it but Robolectric does not start it. It then forgets earlier taps, builds the activity from the intent's component class, runs setup and saves the screenshot. The native graphics runtime behind Robolectric looks up java.nio's buffer classes once, on whichever thread first hands it a buffer. When that first look-up happens on one of the screen's image-decoding threads instead of the main thread, it has aborted the test process on an Arm host. The likely cause is class resolution failing off the main thread.

The simplest fix is to make sure the first buffer hand-off happens on the main thread before the activity is built. Copying a 1×1 ARGB_8888 bitmap's pixels into a four-byte ByteBuffer is enough to trigger the look-up, and it costs nothing. I place it just after the provider setup, so it runs before any screen thread can exist, and I explain why in the Javadoc. This needs a java.nio.ByteBuffer import and no other changes. A guard test would be to open an image-loading screen through `open` on such a host and check that the process survives and the screenshot is written.